When the province screen is closed while its list is still loading, the loading dialog is left attached to a window that no longer exists, which probably leaks the window or triggers an error. Leaving the screen mid-load should cleanly take the dialog away with it.

Right now onCreate starts a ProvinceTask anonymously with execute(""), and the task shows its showDialog while it works. Nothing keeps a handle on that task, so when the activity is destroyed before loading finishes, the dialog outlives the screen that owns its window. Android then probably complains about a leaked window, or a later dismiss fails against a dead window. The fix I want is to hold the task in a field and, in onDestroy, dismiss its showDialog before calling super.onDestroy().

I'm not cancelling the task itself here; the complaint is the dialog, and dismissing is the narrow fix. Dismiss on an already-dismissed dialog is harmless, so a load that finished before the user left is fine. But showDialog must already exist by the time onDestroy runs. I need to check how ProvinceTask creates it, most likely in onPreExecute, since that decides whether an early destroy could still hit a null field. A test should rotate or back out during loading and check that no leaked-window error appears.